The static field on UiManager called textAlign is misnamed. It does not hold text alignment. It holds the screen layout or orientation mode (0, 1 or 2), which drives the anchors, rotation, camera and menu placement. Rename it so readers and callers understand what it controls.

Every reader of UiManager.textAlign uses it as an orientation. Game.setLayout writes it and picks screenHeight or screenWidth from it. Painter.place shifts the anchor bits by it. Painter rotates images with drawRegion for modes 1 and 2. Camera3D applies a quarter turn from it. MenuList caches it in placedFor so that a change of mode triggers layout(). The name textAlign hides all of this. A pure rename to layoutMode fits what setLayout already calls its argument. I keep the type as short and keep the values 0, 1 and 2, so behaviour does not change.

I could add an accessor instead, but the field is public, static and written directly by Game and by tests, so a plain rename is smaller. Every reference has to move together: MenuList, GridMenu, ListMenu, ButtonItem, LabelItem, Painter, Camera3D, GameScreen2, Game.setLayout and the SplashTest assignment. Other files probably reference it too and still need a look, because the build breaks on any I miss. The existing Painter anchor test should keep passing unchanged, apart from setting layoutMode instead.